Several views set their visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should read as GONE or VISIBLE directly, with behaviour unchanged.

In ActionRunnable's run logic, the more button is hidden first with setVisibility(8), and a comment explains that 8 is View.GONE. Once totalWidth turns out larger than containerWidth, the button is shown with setVisibility(0) and its measured width is added to the total. The numbers are correct, but they rely on the reader knowing the framework values. The same pattern shows up in other views, in visibility-setting calls and in ProgressView's comparison against 0. The fix is to use the View.GONE and View.VISIBLE constants, which compile to the same values. The comments that only decoded the numbers can then drop that part and keep the part that explains why the button stays hidden.

View is already used in this file as a type, so the import probably exists, but I should confirm it. Nothing about the behaviour changes, so the existing layout tests should still pass. A test could check that the more button is GONE when the row fits and VISIBLE when it overflows.